When a WAR profile has a deploy-client max heap size stored that isn't one of the sizes offered in the General panel's drop-down (for example 100), opening the profile's settings dialog and pressing OK silently replaces it with whatever the list happened to select. The stored value should survive an open-and-OK round trip unchanged, so users don't lose custom heap settings just by looking at the profile.

In WarGeneralPanel, loading the profile calls cbMaxHeapSize.setSelectedItem(maxHeapSize) when the size is non-null. Because the combo box is not editable, setSelectedItem on a value missing from the model leaves the previous selection in place. When the dialog is committed with OK, that stale selection is written back, so a value like 100 turns into a different list entry. I'll handle it at load time: after trying to select, if getSelectedItem doesn't equal the stored size, I add it as an item and select it again. I'd rather do that than make the box editable, which would open free-text entry and need parsing and validation, and rather than skipping the save, which would still show a wrong value. The null case keeps selecting index 0, and values already in the list are unaffected because the equality check passes.

The test should create a WAR profile, set setDeployClientMaxHeapSize(100), run ArchiveProfile.settingsDialog with a headless user that accepts via TDialogLauncher, reset the launcher afterwards in a finally block, and assert the profile still reports Integer 100. I still need to look at how the panel saves the selection, to be sure an added Integer item is written back unchanged.